The login checks in the detail screen, and in several other screens, call the not-logged-in helpers on UserManager under older names (isNotLoggedIn in some places, isNotLogin in others). Those names no longer line up with the user-session API the rest of the app is moving to, so the callers drift out of step and the build cannot rely on them. The detail screen should ask UserManager whether the current user is a guest through its current single check, with no change in behaviour. Logged-out users must still see the "log in to comment" hint, a disabled send button and the login dialog.

Right now DetailActivity asks UserManager.getInstance().isNotLoggedIn() in several places. On resume, for article and vote details, it sets the comment_after_login_please hint and disables sendButton; otherwise it takes the else branch. The touch listeners on inputBox open LoginDialogActivity for a logged-out user and return false, so the touch still passes through. The detail_topbar_follow case opens the login dialog instead of sending a follow request, and btn_reply_question opens it before logging the ques_answbutt_click event. Every one of these hangs on that one boolean.

The underlying need is naming consistency. The same session check is spelled isNotLoggedIn in this file and in UserJoinTopicActivity and QuestionDetailActivity, but isNotLogin in QuestionListAdapter. Other UserManager accessors are being aligned at the same time: the bind-phone status getters become getBindPhoneState, getToken becomes getLdkey, getState becomes getStatus. I'm switching every caller here to isGuest rather than keeping the old names as aliases. Aliases would leave two or three spellings of one question in the codebase, which is the problem I'm trying to remove. There are no conditions to restructure. Each call is a direct substitution that keeps the same polarity, so no branch flips.

The main risk is semantic. isGuest has to return true in exactly the cases isNotLoggedIn did, including the period right after logout and before any user data loads. I still need to check that in UserManager rather than assume it. The onResume path matters most, because the article comment says the check reruns on every resume so the send button comes back on after returning from the login dialog. If isGuest caches differently, that recovery breaks. The negated use in QuestionDetailActivity's navListButton visibility also depends on the polarity staying the same.

Beyond the files here, I need to search the project for any remaining isNotLoggedIn or isNotLogin call sites and the old getter names, since other files probably change too. A test should fix two cases. As a guest, resuming an article or vote detail shows the login hint, leaves the send button disabled, and opens LoginDialogActivity on input touch or follow tap. After login, resuming enables the send button and the follow tap sends its request.